Two comments in the register screen are vague. One calls the countdown's 180 "units" without naming the time unit. The other says only that UIKit.open's true flag is the same on every success, not what it does. Readers need comments that say what the code actually does.

In onCreate, the comment on the CountDown built with send_captcha, 180L and 1L speaks of "180 units in steps of 1". That tells a reader nothing about how long the captcha button stays locked. The comment should say seconds, the unit the countdown label ticks in. After a successful registration the code shows result.getMsg() in a toast and then calls UIKit.open with LoginActivity and true. The old comment only says that flag is constant, which adds nothing.

The sibling login flow reads the same flag as "the calling screen closes once the next one has started". So here I describe it as the register screen closing once login starts, keeping the note that the message is shown first. I change only comments, so behaviour stays as it is and nothing needs a new test. I still want to check UIKit.open's signature so the wording about closing matches what the boolean really does.